The test for liking and commenting on a dynamic's detail page (J4, J5) uses dynamic "3", which has no comments yet, but it never checks what the empty comment list shows. The detail page should show the sofa prompt "来说两句吧，沙发是你的" with a visible picture in the list footer. The test should verify this, so that a broken empty-state footer is caught.

Right now j4j5LikeAndCommentOnTheDetail opens detail("3"), clicks praise, checks that one like is stored, then clicks comment, types "我也在整理", sends, checks one stored comment, and finally checks that the reply text appears in dynamic_comment_list. Because dynamic 3 has no comments to begin with, it is the right place to check the empty-state footer, and the test should cover that before it posts anything. I plan to fetch the ListView once at the start and keep it in a local. Then I check that Social.texts on it contains the sofa prompt, find img_sofa inside the list, and assert that it isShown() and that getDrawable() is not null. A missing or unloaded image then fails instead of passing silently. That takes imports for ImageView and assertNotNull.

I reuse the same list reference for the final check that "我也在整理" appears, instead of calling findViewById a second time. This assumes the list view stays the same instance after a comment is sent, which probably holds since only its adapter data refreshes. I search for the image through list.findViewById and not through the activity, so the test proves the picture sits inside the list's own views, most likely its footer. I also add a short doc comment saying this covers J4 and J5 on a dynamic without comments.